On the New organization sheet, tapping Save with no name entered gives the coach no clear feedback. What is wanted is that the backend's rejection shows as plain words in a snackbar: "Check what you entered and try again." Separately, the team sheet should carry a title that says what it does, "Create team" when opened from the organization dashboard's Create and "Edit team" when opened from a team card's Edit team action. That way users always know which sheet they are in and why a save failed.

The end-to-end tests in StartJobsTest drive the app through AppDriver against a live server. Today createAndEditOrganization only checks the happy path: the sheet is titled "Create organization", a name is typed, Save leads to "Invite athletes". Nothing covers saving an empty organization. createAndEditTeam taps Create and Edit team but never checks which sheet opened, so a missing or wrong title would go unnoticed. I want the tests to pin down both behaviours, and the app code in other files has to deliver them.

For the organization sheet, the failed save must turn the backend's validation error into the user-facing text "Check what you entered and try again." in a snackbar, not a raw message or silence. I want the test to check for the snackbar_text node with exactly that wording, and then keep going on the same sheet: type "Falcons Club" and save. That also confirms the sheet stays open and usable after the error instead of closing or getting stuck. The mapping from backend error to words probably lives in shared error handling, and it still needs a look. I would rather reuse that path than special-case the organization sheet.

For the team sheet, the title has to depend on the mode. It reads "Create team" when opened from the dashboard's Create and "Edit team" from the long-press action on a card. The assertions go right after each tap, before typing, so they check the sheet that opened and not a later screen. I am also updating both Javadoc comments to describe these steps, since the comments act as the job specification.